The paged list views have drifted apart, and each one calls the shared paging and list-status helpers by different names. One view asks ListStatusUtils for checkStatus, another for isLoadSuccess. One pager exposes pageIndex, another pageNo, another pageNum. The adapters use applyPage or update. HomeView needs to follow the same consolidated paging and list-status API as the other list screens, so the first-page, success and error handling reads the same everywhere and has one set of names to maintain.

HomeView's response handler reads the loaded list, the PageRequest and the status from the args. It decides success through ListStatusUtils in the widget.status package. It treats the response as a refresh when pageInfo.pageIndex equals pageRequest.pageIndex. On success it calls pageInfo.onPageLoaded and pageLoader.applyPage, and applyPage's total drives setLoadEnable. Then it either shows content and calls handleStatus, or shows empty (6) or error (4). The retry path requests PageRequest.create(pageInfo.pageIndex, pageInfo.pageSize).

The sibling views are moving to one vocabulary. ListStatusUtils lives in widget.list and offers isSuccess and showError. The paging state exposes firstPage, pageSize and nextPage(), with onPageLoaded. PageRequest carries page and is built with create. The loader offers setPageData. HomeView therefore has to use the widget.list ListStatusUtils. It also has to compare pageInfo.firstPage against pageRequest.page and call setPageData. In the non-empty branch showError replaces handleStatus, and the retry asks for firstPage. I'm renaming in place rather than adding shims for the old names, because the other views are switching at the same time.

One subtlety is that the old comment describes forRefresh as "the page index currently held". With firstPage it really means the starting page, matching RecordView and CommentView, so the comment should probably be reworded. The same applies to the retry comment that mentions "pageInfo's index". I need to check that showError behaves as handleStatus did, surfacing a failure only when the status is an error. A test should pin down that a firstPage response replaces rows while a later page appends. It should also cover that a failed load leaves rows and the load-enable flag untouched, and that an empty refresh yields 6 on success and 4 on failure.